Several test classes each build a BackendPurchases on the test backend and then separately set AppInitializer.intervalo to 50 so the background job polls quickly. If a test forgets the second step, it polls slowly. Setting up purchases should always bring the fast polling with it, in one place.

Right now CelularesActivityTest's paid helper, NfcCardTest, CompraTest and BluetoothTerminalTest all repeat two steps: they create a new BackendPurchases(backend) and assign AppInitializer.intervalo = 50. Each of them imports AppInitializer only for that assignment. The two steps always belong together, because the PIX charges the backend serves are only noticed quickly if the app's background job polls often. Screens already holds shared setup such as backend() and rechargeServer(), so a purchases(backend) helper there fits: it sets the interval and returns the BackendPurchases. I prefer that to moving the interval into backend(), because tests that never use purchases shouldn't have the poll timing changed as a side effect.

Each caller then calls Screens.purchases(backend) and drops its AppInitializer import. Order within the setup methods doesn't matter, since the interval is still set before any activity is built. In CompraTest the assignment used to come after the gateway started, but that probably makes no difference. Behaviour stays the same, so the existing tests are the check: purchase and PIX flows should still finish within their await calls.